The Codabar writer in the io package subclasses a local linear-barcode base class instead of zxing's own one-dimensional writer base. It should work as a normal zxing writer so it can be used like the library's other 1D writers, and so there is no separate base class to keep in step.

Right now CodabarWriter extends LinearBarcodeWriter and overrides getSupportedFormats(), which returns only CODABAR. I want it to extend zxing's OneDimensionalCodeWriter instead. That base class expects getSupportedWriteFormats(), so the override has to be renamed to match. The body stays the same: it still returns Collections.singleton(BarcodeFormat.CODABAR). The guard and extended character arrays stay public and unchanged. I'm reusing the library's base rather than keeping a local copy of its padding and format-check logic.

The writer needs the Codabar alphabet and the 7-element wide/narrow patterns. These are the same values as in zxing's CodaBarReader, but they are package-private there. So I'm putting them in a new io.CodabarTables, together with a small contains helper. The encode body probably needs a look so it uses these tables, and any callers of LinearBarcodeWriter or getSupportedFormats() have to be checked too. A test should encode a few strings with different start and stop guards and compare the results with zxing's reader. It should also check that an unsupported format is rejected.